When the saved chat-tab layout file exists but cannot be read, a warning is logged and the dock then starts with empty settings. The next save overwrites the file with only the current state, and the user's saved tab layout and window geometry are lost. An unreadable file should be left as it is.

When load() catches an IOException, it logs a warning and returns. Nothing remembers that the read failed. save() only checks `installed`, so any later save writes out the in-memory state, which is probably empty or default, and replaces the file on disk. A transient read error therefore becomes permanent data loss. I'll add a static readFailed flag, set it in that catch block, and have save() return early when it is set, together with the existing `installed` check. saveDue is already cleared before that check, so pending delayed saves are still cancelled. Deleting or backing up the file would be riskier than simply not writing it.

Edge case: a missing file is not a failure, and saves should still happen then. Only the IOException path sets the flag. The flag is never reset in these lines, so saves stay disabled for the rest of the session. I accept that. The parents store in DefaultActions gets the same guard. A test should make the read throw, then call save() and check that the file's contents are unchanged.